The signature verifier kinds ask their key and parameter objects for their state under different method names: isReady in one verifier, isValid in another. Those objects now expose this check as isExhausted. Every verifier should use that name, so the verifiers build and read consistently.

In SignatureVerifier2, three guards call isReady(): on signatureKey after the scheme is built, on verifyKey after key pair generation, and on publicKeyBlock after signing. Each returns a failing ResultRecord built from getKindName() when the check is false. SignatureVerifier3 has the same three-guard shape, but it calls isValid(). The accessor on these objects is now isExhausted(), so the old names are the mismatch. I am only switching each call site to that name. I keep the negation, the early-return structure and the failure messages as they are, rather than inverting the conditions or adding an adapter under the old name.

Other verifiers probably use the same pattern, so I still need to search for leftover isReady or isValid calls on these types. A test should run each verifier kind end to end. It should confirm that the pass and fail outcomes are unchanged, in particular which guard produces the failing record.